When floating text is shown twice in quick succession, the older text can still appear and animate over or alongside the newer one, and its view may be left in the layout. Only the most recent floating text should show, and superseded text should be removed cleanly.

Right now the method cancels whatever floating animator is stored, builds an invisible ScalableTextView and positions it in a deferred callback. Only inside that callback does it store a fresh AnimatorSet via setFloatingAnimator. So if a second call arrives before the first callback runs, its cancel() finds no animator from the first call, because none has been stored yet. Both callbacks then go on to animate, and the texts overlap. Cancelling can't cover work that hasn't started, so I need a way for the deferred work to notice it is stale.

I'll create the set synchronously, right after the cancel, and store it immediately. In the callback I compare getFloatingAnimator() with that captured set. If a newer call has replaced it, I remove the textView from baseLayout and return before building any animations. The view is still invisible at that point, so dropping it shows no flash. The rest of the callback probably still needs a look, to check that it uses the stored set. A test should fire two calls back to back and assert that only the second text animates and that the first view is no longer a child of baseLayout.